The header row view holder for the expandable survey results list builds on a base class called `j2.b_2`. It toggles and tracks expansion through single-letter methods such as `Q()`, `O()`, `P()`, `R()`, `S()` and `V()`. Nobody can tell from the code what these do, so the arrow and expand/collapse logic is hard to read or change safely.

This holder should build on the expandable RecyclerView library's standard parent view holder and use its documented method names. Behaviour must stay the same. It should also match the sibling expandable holders being moved the same way.

Right now `ExpandableGroupViewHolder` extends `j2.b_2`. Tapping the card runs `onHeaderClick`. That method asks `Q()` whether the group is open, then calls `O()` to close it or `P()` to open it. The class overrides three methods. `R(boolean)` calls super and then starts the 200 ms arrow rotation. `S(boolean)` calls super and then sets the arrow rotation directly to 180 or 0. `V()` returns false. Every response-code branch in binding calls `S(result.isRequired())` and then shows or hides the arrow based on `result.isFinished()`. The behaviour is fine; the trouble is that none of these names tell a reader what they mean.

The opaque base class is the root of this. Each of these methods corresponds to a named method on the expandable RecyclerView library's `ParentViewHolder`:
- `Q` is `isExpanded`
- `O` is `collapseView`
- `P` is `expandView`
- `R` is `onExpansionToggled`
- `S` is `setExpanded`
- `V` is `shouldItemViewClickToggleExpansion`

So the fix is to extend the library class directly and rename every override and call site. I could instead keep `b_2` and add readable wrapper methods, or move this holder onto `app.recycler.ChildRecyclerHolder` the way `ExpandableHolder` was. Both options leave a second, home-grown expansion API alongside the library's. `ExpandableHolder`, `ExpandableParentViewHolder`, `ExpandableViewHolder` and `ExamTicketViewHolder` are all moving to `ParentViewHolder` too. Putting this holder on the same base keeps one vocabulary across the package.

Things to be careful about:
- **Overrides must match exactly.** Each one needs the library's exact signature, so `@Override` has to stay. It turns a misspelt name into a compile error instead of a silently dead method.
- **Super calls must stay.** `onExpansionToggled` and `setExpanded` must keep calling super first, so the library's own expansion state stays in step with the arrow.
- **Card click stays the only toggle.** `shouldItemViewClickToggleExpansion` must keep returning false. Otherwise a tap on the item view could toggle expansion on top of the card listener.
- **Binding calls stay as they are.** Every branch still passes `isRequired()` as the expanded state, and the `isFinished()` visibility rule must not change. The comment that refers to `Q()` should now name `isExpanded()`.

Beyond this file, the import changes from `j2.b_2` to the library's `ParentViewHolder`. The sibling holders need the same renames. The adapter that creates these holders probably also needs a look, to confirm it works with the library's parent/child adapter contract. I also need to check whether anything else still depends on `j2.b_2` or `ChildRecyclerHolder` before those can be dropped, and confirm the library dependency is declared in the build.

A test should check these points:
- `setExpanded(true)` leaves `isExpanded()` true and the arrow at 180°; `setExpanded(false)` leaves it false and the arrow at 0°.
- A card tap on an expanded row collapses it, and on a collapsed row expands it.
- `shouldItemViewClickToggleExpansion()` returns false.
- For each response code, binding sets the expanded state from `isRequired()` and makes the arrow visible only when `isFinished()`.